Under Robolectric the device has no ANDROID_ID. Only the StartExample test sets one, and it does so after the Application is already up. Every test that runs against our AppHolder should see a device id from the start, the same as a real device.

TestAppHolder is the Application that Robolectric creates fresh for each test. Today its onCreate only drops the default EventBus left over from the previous test, through reflection, and then calls super.onCreate(). Robolectric leaves Settings.Secure.ANDROID_ID unset. StartExample works around that by writing the id itself through RuntimeEnvironment.getApplication(). By then AppHolder.onCreate has already run. AppHolder.initServices installs process-wide request headers that carry the device id, so those headers are probably built while the id is still missing.

I'll put the id into the content resolver inside TestAppHolder.onCreate, before super.onCreate(). That way initServices reads it, and every test gets it without doing anything. Because Robolectric builds a new Application per test, the write happens again each time. I'll then delete the local putString from StartExample, along with its now-unused Settings and RuntimeEnvironment imports. A test should check that the device id is present from the first request the app sends, and that StartExample still passes without setting it itself.